In PlanPageFragment, the step that un-blurs the plan cards calls a PlanGroupFragment helper under an old name, clearView, and should use clearBlur, the name SubscriptionFragment uses for the same job. The fragment also has no way to tell whether its host SubscriptionActivity is showing the mobile capture step, which is when plan prices should stay blurred. SubscriptionFragment already handles this. Both gaps need closing so the two screens blur and un-blur prices the same way.

Right now PlanPageFragment walks the PlanGroupFragment pages. For each benefit row it clears priceText, titleText, descriptionText and tagText, and for the best plan binding it clears price, title and description. It does this through PlanGroupFragment.clearView. SubscriptionFragment does the same walk but now calls PlanGroupFragment.clearBlur, so the helper is probably being unified under that name. Switching to clearBlur keeps the two callers in step and says what the call does: it removes the blur, it does not empty the view. I will keep the set of views exactly as it is, and I still need to check that clearView has no other callers left.

Second, the plan cards need to ask whether prices should be blurred. SubscriptionFragment does this through isActivityFlagSet. I will add an equivalent property, isMainActivityFlagSet, that reads showMobileCapture from the host when the host is a SubscriptionActivity and returns false for any other host. This follows the existing isFlowActive getter, which uses the same safe cast. A plain lateinit reference or a hard cast would crash when the fragment is hosted elsewhere. A test should check both cases: with a SubscriptionActivity host the value tracks showMobileCapture, and with a non-subscription host it is false. It should also check that the un-blur pass clears the four views of every benefit row and the three best plan views.